Deleting a row from an article list and confirming the prompt removes it only for the moment. The next "Go" on the tab lists the newsgroup's cached headers that the list lacks, so the deleted article comes back. A deleted row should stay gone after later "Go" runs, because users delete entries precisely so that they are not offered again.

Today deleteSelected in ToolPanel takes the selected items out of the list and calls removeRecords on the update checker, so the header store forgets them. Go, however, fills the list from each newsgroup's header cache, adding entries the list lacks. Nothing in that cache records that the user threw these articles away, so they reappear. Filtering inside Go would need some extra record of deleted names. A better route is to mark the articles in the cache itself as known missing. Before the header store forgets an item, I load its record, which still holds the server index and group in row[3] and row[2], the article count in row[0], and the article numbers from row[9] on. For each row I get the disk cache from CacheManager, set status 2 on every nonzero number (masked to unsigned), and put the cache back. A null record is skipped. This has to run before removeRecords, or the record will already be gone.

For the test, I add a "gone.bin" fixture to the loaded files so the existing delete test's rows stay untouched. The test selects it, deletes it, confirms "Yes", clicks "Go", waits until the tab is no longer busy, and asserts on the EDT that no row's name contains "gone.bin".